On the home page list, scrolled venue cards sometimes show the wrong venue's photo or a stale distance line left over from a recycled row. Also, a distance element that has a distance but no duration can break the card. Each card should show only its own data.

In onBindViewHolder, Glide loads the venue photo only when there is a photopath. When there isn't, nothing touches holder.venueImage, so a recycled holder keeps the previous venue's image, and any Glide request still in flight can land on it. The distance text behaves the same way: getVenueDistance is only set inside the distance-matrix branch, so a venue without usable distance data inherits whatever the last bound row showed. I add an else branch that calls Glide.clear on the image view, which cancels the pending load, and then sets the drawable to null. I also reset the distance text to null before reading the matrix. Resetting up front is simpler than adding an else to every nested null check.

Separately, the code checks that getDistance is non-null but then reads getDuration and uses it when building the "km (mins away)" text. A null duration there would probably throw. So the guard needs to require both values.

A test should bind a venue with a photo and distance, then rebind the same holder with a venue lacking both, and assert the image and distance are empty. It should also cover an element with a distance but no duration.